The chance service's "next" call declares the wrong response type. Callers that fetch the next chance summary expect a GetNextChanceSumaryResponse and currently do not compile against it. The declaration needs to match what the server returns and what the app consumes, so the chances screen builds and parses the reply correctly.

In ChanceService, the `next` endpoint posts to "next" with userid, lng, lat, pid, mid, act, direction, displaydate and login. It is typed as `Call<GetNextChanceResponse>`. The simple chances fragment stores the result in a `Call<GetNextChanceSumaryResponse>` and reads a `GetNextChanceSumaryResponse` body, so the declared type and the consumer disagree. The fix is to change the return type to `GetNextChanceSumaryResponse` and add its import. I leave the form fields as they are. Callers then supply all nine arguments, passing nulls for the ones they do not use; `userId` is a primitive int, so it cannot be null.

Anything else that calls `next` and expects `GetNextChanceResponse` probably needs a look, because it will stop compiling. A test should check that a typical server reply deserializes into the summary response, and that a call with only userid, pid and login set still sends a request the server accepts.